Several names in the code hide what they do. The Utills helper `size` splits a decimal string into its whole and fractional parts, and nothing in its name says so. The splash screen has misspelled or misleading names such as `forNextNextStartSctivity` and `botomTop`. I want these renamed to describe their purpose, so the code reads clearly and callers can find the right helper, with no change in behaviour.

In Utills, `size(String x)` fills a two-element array with the parts of a string split on a comma, or on a dot if there is no comma. Its doc comment says that input with more than two parts throws, the exception is caught, and the first two parts are kept; a null input gives two nulls. None of that has anything to do with "size", so I'm renaming it `splitDecimal` and leaving the body alone. Every caller has to move to the new name. This test class calls it, and I still need to search the project for other call sites.

While I'm doing this I'll clean up the splash screen too. `forNextNextStartSctivity` only shows the bottom layout and pulses the privacy button, so it becomes `showStartLayout`, and all three call sites change with it. I'm also fixing the local names `botomTop` and `RightInAnimation`, and renaming the `mApps_new` parameter. In the test, I'm renaming the method and keeping the same three assertions: a comma split, a dot split, and "1.2.3" keeping only the first two parts. Those assertions pin down that the behaviour did not change.